The shared UI widgets expose inconsistent member names, so each screen calls them differently. The toolbar uses `setup`, the dropdown field exposes a `clickableView`, and the auth widget has `otpListener` and `authButton`. These widgets now use one consistent API, and every screen, including the product information screen, should be brought in line with it. The goal is that the project compiles again and that the toolbar back button and dropdown taps keep working as before.

In the product screen, both setup paths configure the toolbar through `toolbar.setup(title, icon, listener)`, passing `ToolbarBackListener(this, 7)`. The dropdown is wired by assigning `CallbackDispatcher(this, 16)` to `dropdownField.listener` and then setting the dropdown itself as the click listener on its `clickableView`. The toolbar's title-and-back-button entry point is now `setLeftButton`, and the dropdown's tappable surface is `rootView`. That means this screen no longer matches the widget API and has to follow. I'm renaming the call sites only; I'm not adding adapters or keeping the old names as aliases. The other screens (password, PIN, complaint input) are moving to the same names, so a shim would only prolong the inconsistency.

The arguments stay identical, so behaviour should not change. The back listener still carries 7, the dispatcher still carries 16, and the dropdown still routes its own taps through `listener`. I also need to update the comment that mentions `clickableView`. Both toolbar calls, in the two setup paths, need the rename. A test should check two things: tapping the dropdown's root view reaches the dispatcher, and the toolbar back icon still triggers the back listener.